The app's main controller calls the Codename One framework only through short, unclear names such as com.codename1.q.q.c(), com.codename1.q.v and methods like cc(), m(), N() and U(). Nobody can tell at a glance what a call does, whether it runs on the UI thread, or whether it matches the documented framework, and the code does not line up with the current public library. I want the controller to use the framework's normal public API names throughout, with exactly the same startup, navigation, dialog and exit behaviour as today.

The controller, AppMain, implements the framework's action-listener interface under the name com.codename1.q.b.b and holds its last form as a com.codename1.q.v. Everything it does goes through a handful of terse calls: q.c() for the display singleton, U() and e(boolean) for orientation, a(3) and b(String, String) on the display at start2, cc() to show forms, m(this) to attach itself as command listener, N() to quit, A() to capture the current form in exit(), and a(Runnable) versus d(Runnable) to hand work to the UI thread. The command handler is named a, reads the command through f(), its id through a(), and a client property through b(String). None of these names say what they do.

The need is readability and alignment with the public framework. I am changing no behaviour; I am only rebinding each call to its documented counterpart: Display.getInstance(), canForceOrientation(), lockOrientation(), setShowDuringEditBehavior(), setProperty(), show(), addCommandListener(), exitApplication(), getCurrent(), callSerially(), callSeriallyAndWait(), dispose(), revalidate(), setTransitionOutAnimator() with CommonTransitions.createEmpty(), Dialog.show, and Util.register for the media class. The listener method becomes actionPerformed, taking an ActionEvent and reading getCommand(), getId(), getClientProperty() and getSource(). The alternative would be to wrap the existing short calls in helper methods with readable names, but that adds a layer and still leaves the types unreadable. Mapping straight onto the public API removes the problem at its root.

The risky spots are the overloads, where one short name stands for several different calls. On the display, a(int) is the edit-behaviour setter while a(Runnable) is callSerially, and d(Runnable) is the blocking callSeriallyAndWait. In openDatabase the failure branch and the final refresh must stay asynchronous, while the branch that clears the selection after a successful open must keep waiting. Swapping those would change ordering on the UI thread. Likewise, b on the display is setProperty but b on a form is setTransitionOutAnimator, and e(true) and e(false) must stay lockOrientation(true) and lockOrientation(false) for preference values 1 and 2, with 0 or anything else left alone. The Dialog.show call has to keep type 3, the same title and message keys, and the single OK button.

Some paths need to stay exactly as they are. exit() still captures the current form after the quit call, and start2 still calls reset on dbSession and reshows that form when it is non-null. The quit command still calls exit() and then exitApplication() again. onDialogEvent still reloads only when the source is a PreferencesForm. The orientation comment still names U() and e(), so it probably deserves a wording update later.

This cannot be done in this one file alone. Every form the controller creates, including ResultsForm, SearchForm, DetailForm, ChooserForm and the database forms, has to expose show(), dispose() and addCommandListener() under the public names, and they move to the same API in step. The DialogListener interface's onDialogEvent signature has to switch to ActionEvent too, and I still need to check every implementer. MediaItem must still be registered under "MediaObject" before any stored objects are read.

Compiling against the public library is the first check. Beyond that, a test should confirm that orientation is locked only for preference values 1 and 2, and that every command id 1 through 6 still reaches its handler. It should also check that a command whose RW_STATUS is explicitly false shows the error dialog and stops there. Finally, a dismissed PreferencesForm must trigger resetDatabase, and a failed database open must re-enable status through an asynchronous call without blocking.